The song list page and the song rank page each implement their own copy of the download UI listener, from different packages and with different callback names. One shared listener contract is wanted, so the download manager can notify either page the same way and the two copies stop drifting apart.

Right now MeihuaSongListActivity imports DownloadUiListener from the `listeners` package and overrides onDownloadProgress, onPayStateChanged and onDownloadUpdated. SongRankActivity imports a DownloadUiListener from `listener` and overrides onRankUpdated, onScoreUpdated and onSongRefresh. It registers itself through SongDownloadManager's downloadUiListener field in onResume and clears it in onDestroy. These callbacks have matching shapes: (SongInfo, int), (String, int) and (SongInfo). So they are probably the same contract under two names. I want one interface in app.listener with progress-updated, download-error and download-finished callbacks. Each activity imports that interface and renames its overrides, and the manager's field becomes `listener`. Adding an adapter between the two old interfaces would keep both alive, which is the drift I want to remove.

The method bodies stay as they are. The parameter names payStatus, userCount and score no longer match the new callback names, and whether the values passed still mean what those bodies expect needs a look. The manager and any other implementers must move over too, and the old interfaces go once nothing else references them. A test should check that the manager reaches the registered page through all three callbacks, and that clearing the listener in onDestroy stops any further calls.